When the queue list is asked to open a place's detail by its name, it only searches the first non-empty group. Whenever any area exists, a support point or queue with that name never opens. Also, when the server returns no areas, points or queues at all, the screen shows an empty list with no explanation. The named place should open whichever group it is in, and an empty result should show the "no queues" message.

In ListaPAActivity, the callback that locates a place by nomeAreaPA takes the FilasObj response and walks an if / else-if chain over getAreas(), getPontos() and getFilas(). Only the first non-null, non-empty array is ever scanned, and the comment above it says so. Any point or queue is unreachable by name as soon as there is at least one area, and in a typical response there are some of each. The cause is only the else-if structure. The per-group loops already call carregaDetalheFilaActivity with the right type and break on an exact match. I split the chain into three independent ifs, keep the loops as they are, and update the comment. I keep exact name matching, so no match still opens nothing.

The second gap is in the refresh that builds the adapter from montarHeader. When the response has no groups, the header list is empty and the user sees a blank list. I set txtMensagem visible when headers is empty and gone otherwise, right before the new ListaPAAdapter is built. That way every refresh corrects the message, including one where data appears after an empty load. I still need to check whether txtMensagem's visibility is set anywhere else in the activity, so the two places don't fight.

A test should pin down two things. First, the grouped list shows areas, support points and queues with their counts. Second, after the server's queues are replaced with an empty set, reopening the list shows txtMensagem with the nenhumaPA string. Opening a point or queue by name while areas exist is also worth covering.